EventRetryJob's scheduling path, the part that hands a delayed Runnable or Callable to Firebase's delegating scheduled executor, is written against types with unclear names (F4.e_2, F4.d_2, y1.j, E3.e0_2 and the F4.f_2 interface) instead of the firebase-common classes it actually works with. The job should build and behave against the real library: delay the task on the executor's own scheduler, run it through the executor's schedule logic, and complete the completer it is given. The database-side failure recording that shares this class has to keep working unchanged.

For kinds other than the failure-recording case, the job holds an executor in `owner`, a task in `events`, a delay in `delayMs` and a TimeUnit in `event`. Today `a(e0_2 completer)` implements F4.f_2. Kind 1 wraps the Runnable in an F4.d_2 built with the executor, the runnable, the completer and 1. Any other kind wraps the Callable in a y1.j with a 2. Either wrapper is then scheduled on `executor.w`. Those names tell me nothing. They really stand for firebase-common's DelegatingScheduledExecutorService, its internal scheduler, DelegatingScheduledFuture.Resolver and its Completer. So the class depends on types I cannot map to anything the project links against.

I can't just import the real types. Resolver, Completer, the executor's `scheduler` field and its schedule lambdas are all package-private. One option is a shim class placed inside `com.google.firebase.concurrent`, but that splits the logic away from here. The project already reaches package-private library members through `reflect.LibraryAccess`, and ViewPostAction is moving to real names in the same way. So I'll follow that pattern.

The constructor will take a plain ScheduledExecutorService. The scheduler is read reflectively by its real field name. Kind 1 becomes a Runnable lambda that calls the executor's `lambda$schedule$1` with a Runnable and a Completer. The default kind becomes a Callable lambda that calls `lambda$schedule$4` with a Callable and a Completer. The Completer class has to be loaded by name so the parameter types resolve; a missing class should fail loudly as an IllegalStateException rather than return null. Because Resolver can't be named, the class stops implementing it, and `a` takes an Object. Probably whoever invoked it through the interface now needs to call it directly, or reach it some other way; that still needs a look. The SynchronizationGuard.CriticalSection side and the constructor for the failure-recording path should stay as they are.

The main fragility is that `lambda$schedule$1` and `lambda$schedule$4` are compiler-generated names. A different firebase-common build could renumber them, and the lookup would then fail at call time rather than at compile time. The field name `scheduler` carries the same risk, though less of it. The completer is passed through untouched, so completion semantics stay with the library. The related change in ViewPostAction case 4, which calls the Completer's `set` and `setException` by reflection, has to match the same Completer class name. Otherwise results never reach the future.

A test should build a real DelegatingScheduledExecutorService and go through this job. For kind 1, it should check that the Runnable runs after the delay on the delegate and that the returned future completes. For the Callable kind, it should check that the value reaches the future, and that a thrown exception reaches it through `setException`. A further check should confirm the delay and unit are passed to the scheduler rather than ignored. Finally, the test should show that a library build with different lambda names fails with a clear reflective error, not silently.